After a configuration change or process death, the doctor hospital screen creates fresh surgery and treatments child fragments, while the system restores the old ones separately. Scheme forwarding and page switching then reach copies that are not shown. The screen should keep using the restored children.

Today doctorHospitalSurgeryFragment and doctorHospitalTreatmentsFragment are lazy properties that always call newInstance(). The fragment manager restores the previously attached children on recreation, but the lazy properties ignore them and make new objects. The outcome is duplicates: the restored instance stays on screen, while forwarded schemes and page switches go to an instance that may never be attached, or both end up added. The cause is that the lazies never consult childFragmentManager.

I am keeping the lazy-property shape and first calling findFragmentByTag with each class's simpleName, cast safely with as?, and only falling back to newInstance() when nothing is found. This assumes the children are added with their simpleName as tag, which the code that adds them probably does, but I still need to check it. If the tag differs, lookup returns null and behaviour stays as it is now. The lazy must not be touched before childFragmentManager is usable. A test should recreate the activity and assert that the property returns the same instance the manager restored, with only one of each child attached.